Turning pages across chapter boundaries in the text reader goes the wrong way. Swiping forward past a chapter's last page tries to load the previous chapter, and swiping back before its first page tries to load the next one. A cancelled turn at a boundary restores the wrong neighbour too. The "scroll finished" callback fires on every animation frame while a turn is running, not once when it ends, and it cannot tell a forward turn from a backward one. A chapter opened before the page view has a size never gets laid out. Turning should follow reading order, with one direction-aware notification per completed turn.

The page view's turn callbacks have the chapter direction reversed. When moveToNext finds no next page in the current list, it calls hasPrevPage and then takes page 0 of whatever the loader holds. When moveToPrevious finds no earlier page, it calls hasNextPage and takes the last page. cancelMove is reversed the same way: at page 0 after a forward chapter move it calls hasNextPage, and at the last page after a backward move it calls hasPrevPage. The fix is to swap those calls. Going forward past the end should use hasNextPage and land on page 0. Going back before the start should use hasPrevPage and land on the last page. Cancelling a turn that had already crossed into a new chapter should reload the chapter it came from.

The view also has to match the loader's current shape. The loader exposes isOpen as a property, a nullable pages list, chapterIndex, mVisibleWidth and mVisibleHeight, and mPageChangeListener, whose per-page callback is onChapterRead. So the view needs to handle a null pages list. In moveToNext I treat a null list as size 0, which makes the turn fall through to the chapter step. moveToPrevious, and the backward landing after hasPrevPage, assert that the list is non-null. If hasPrevPage ever reports success while the list is empty, the index of size - 1 will still throw. That is worth checking in the loader rather than papering over here.

computeScroll is the second real bug. It notifies the listener whenever isFinished is false after a step. That means it fires repeatedly during the animation and not on the frame where the turn ends. The listener also uses a non-null assertion, so it crashes if nobody registered one. I record whether the animation was running before scrollStep. I notify only on the step where it moves from running to finished and the turn was not cancelled, and I pass isTurningBack so callers know the direction. I make the listener call null-safe and turn the listener into a fun interface, so callers can supply a lambda. Every existing implementer of onFinished has to gain the boolean parameter; that still needs a look across the project.

Some callers ask after the fact whether the last turn in a given direction went through. Rather than mirroring animation state into the view, I add a small query that reads the animation's isFinished, isCancelled and isTurningBack. If there is no animation, it returns false.

onSizeChanged only re-laid out pages when status was 2. If a chapter is opened before the view has been measured, the visible width and height are zero and its layout has to wait. The loader keeps a private layoutPending flag for this. So after updating the visible area, the view should call into the loader to lay out any pending chapter, before requesting the redraw. I expect the loader to clear the flag itself and to do nothing when nothing is pending. Its exact behaviour still needs a look alongside this.

Tests should pin down four things. A forward turn on the last page of chapter N ends on page 0 of chapter N+1, and a backward turn on page 0 ends on the last page of chapter N-1. A cancelled boundary turn restores the original chapter and page. The finished listener fires exactly once per completed turn with the correct direction, and not at all for a cancelled one. A chapter opened before the first size change is laid out once onSizeChanged runs.